In CoinInvestVM, the order-creation flow keeps the created order in a local named `temp`. The name says nothing about what it holds, so the pay-then-poll logic is harder to follow than it needs to be. The variable should say plainly that it holds the order. Behaviour stays the same.

The stream does three things in order. It calls repo.createOrder, then flatMaps into repo.jump2PayApp, then filters for a successful pay result before startLooper. After the flatMap, only the pay result flows on, so the order is captured into a nullable `temp` and later read as `temp?.id` for polling. The comment above it already explains this. The name works against the comment, because a reader has to trace the flatMap to learn what `temp` is. I'm renaming it `order`. That matches its type, AppGenerateOrderDTO, and the `order?.id` read in doOnNext.

I could restructure the chain, for example by mapping to a pair of order and pay result, and drop the mutable local. That would touch stream semantics, though, and the goal here is readability with no change in behaviour. So this is a rename only. The null-safe access stays, as does the filter that keeps failed or cancelled payments from polling. There's nothing new to test. Existing coverage of "poll only after successful pay, using the created order's id" should still pass.